The records UI tests repeat the same two steps over and over: wait up to 20 seconds for a label to appear, then click that same label. Each pair spells the text twice, which bloats the tests, hides what each step is really doing, and makes it easy for the waited-for text and the clicked text to drift apart. I want these tests to read as a sequence of user actions, with "wait for this, then tap it" as one step. The timing and behaviour of every test must stay exactly as it is today.

Across RecordsTest, many steps are written as `app.waitForText(x, 20)` followed by `app.click(x)` with the same string. This happens in the new-record and required-field tests ("New"), the version history test ("77 Birch Road"), the linked task test ("Fix the roof"), the CSV import test ("Import", then "Undo"), the pin test ("Pin" and "Property › Properties"), the delivery run test ("Deliveries", then "New"), and the drafted-expense test ("taxi.txt", "Draft a record", "Expenses › Expenses"). Nothing is broken. The problem is repetition: every literal is typed twice, and a mismatch between the two copies would give a confusing failure.

I plan a small private helper in this class that waits for the text with the same 20-second limit and then clicks it. The class already has helpers of this kind, such as `waitForDialog` and `start`, so I will put it beside them. I want the limit inside the helper to stay at 20. The converted call sites then wait exactly as long as before, and no test becomes slower or more fragile.

The other option would be to make `app.click` itself wait before it clicks. I am not doing that. `app` is shared test infrastructure, and other test classes probably depend on `click` failing at once, or on their own waits with different limits. Changing it would quietly alter timing in tests I am not touching here. A helper local to this class keeps the change contained.

Only exact pairs get converted. Several nearby sequences look similar but are different:
- `app.waitForText("Search", 20)` is followed by `app.type`, not a click, so it stays as it is.
- In the import test, the second "Import" click waits on a count condition (`count("Import") >= 2`). That is needed because the label appears twice, and a plain text wait would succeed on the first copy. It stays explicit.
- After the first pin click, the test waits for "Unpin" rather than clicking it. That wait is an assertion and also stays.
- The clicks on "Property", "Modules" and "Files" that come right after start-up or an upload have no wait today. Adding one would change behaviour, so I leave them alone.

Strings containing `\u203a` go through the helper unchanged, so matching stays the same as before.

Nothing outside this class needs to change for this. The converted tests are their own check. They should pass exactly as before, with the same 20-second waits and no change to which node gets clicked. I will confirm that by running RecordsTest as a whole.